The account pages test for editing a profile with an empty name asserts that no loading dialog is showing. That check depends on the latest dialog Robolectric tracked, which can be unrelated or missing, so the test is brittle. The test should only pin down the visible behaviour. That behaviour is the name field showing its hint error and the screen not closing. The class comment should also describe its scope by job numbers.

Today the test editProfileWithoutANameShowsItsErrorAndNoLoading opens EditInfoActivity from the me tab and waits until et_name is filled. It then clears the field, taps iv_right, and checks three things: the error on et_name equals info_name_hint, ShadowDialog.getLatestDialog() is not showing, and the activity is not finishing. The dialog assertion is the weak point. getLatestDialog returns whatever dialog was last shown anywhere in the test, and it may be null if the page never shows one. So that assertion says little about this screen and could throw or pass for the wrong reason. Asserting on the field error plus the activity staying open already captures what a user sees when validation stops the save.

I'm dropping that assertion and the ShadowDialog import, and renaming the test so its name no longer promises "no loading". A stronger way to check that no request starts would need a hook into the network or loading layer, and that probably belongs with the other changed files rather than here. I'm also updating the class doc comment to label the group as jobs C1 to C5, matching how the other test classes are probably labelled.